Summoned companions (the Enderman's warp kin, the Keeper's pack and bees, the Wither's hounds) have two problems.

First, a companion whose chunk unloads drops out of the owner's bookkeeping. A Keeper with a wolf in an unloaded chunk can summon past the cap. A warp-kin endermite that was away when its minute ran out can come back and stay in the world.

Second, once the owner lands a blow, companions keep chasing that target even after something else attacks the owner. They should switch to whichever attacker is most recent. An unloaded companion should still count toward caps and should not outlive its time.

Today the owner's companion count probably comes from a lookup of nearby entities in the owner's level. Anything in a chunk that isn't loaded is invisible to that lookup, so it is treated as gone. For the Keeper, that frees a slot that should still be held. For warp kin, the minute-long lifetime is probably enforced only while the endermite is ticking. If it is unloaded when the time runs out, it never gets removed, and it lives on once the chunk loads again. I want companions tracked by identity rather than by what happens to be loaded nearby. On reload, each companion should check whether it still belongs: kin past their lifetime, or from a batch that has already re-armed, should discard themselves. The batch should still re-arm once every loaded kin has expired, so the "s  (0/3)" readout stays reachable.

For targeting, the companions probably prefer the owner's last-hurt mob whenever one is set. So an old blow wins over a newer hit taken by the owner. The fix is to compare when each event happened and follow the later one, not to give either source fixed priority. The same rule should hold for endermites, bees and hounds.

The tests need to cover both behaviours. I can simulate an unload by teleporting a companion into a fresh ServerLevel for Level.END that the server does not hold. In the Enderman test, the kin list should be empty after the lifetime, and the away endermite should be removed a few ticks after it returns. In the Keeper test, the cap should still read 6/6 with only five wolves in range. The Wither test's hound lookup should skip dead hounds. It also needs a wait past the zombie's i-frames so the player's own hit lands before a second zombie bites the player. Each test should then check that every companion targets that biter.